Saving a CadastroVeiculos record through its business component accepts any IdBase and any IdContrato, even when no matching row exists in CadastroBases or CadastroContrato. The vehicle is stored pointing at a base or contract that does not exist. A save should instead fail with "Não existe 'Cadastro Bases'." or "Não existe 'Cadastro Contrato'." bound to the offending field, so bad references never reach the table. A vehicle with no contract, where IdContrato is 0 or null, must still save. This matters because procedures and screens that later follow these references would otherwise find nothing.

The statements helper for CadastroVeiculos now holds ten cursors. They read by id, check existence, insert, fetch last_insert_rowid, update, delete, and load the record for the business component. None of them looks at CadastroBases or CadastroContrato. On the business component side, checkExtendedTable17100 only resets nIsDirty_100 and calls standaloneModal, and closeExtendedTableCursors17100 is empty. So nothing along the save path ever checks that the referenced base or contract exists. The save goes through whatever values it is given.

To fix this I'll add two single-row ForEachCursor statements at the end of the array: BC001712 selects IdBase from CadastroBases by key, and BC001713 selects IdContrato from CadastroContrato by key. Appending them gives them indexes 10 and 11 and leaves the existing positions alone. That matters because the business component refers to cursors by number. Both keys are shorts, so in the setParameters switch cases 10 and 11 bind parameter 1 with setShort. In getResults, cases 10 and 11 read column 1 with getShort into buf[0]. Cursor 9 keeps its own setShort case. Laying out the cases this way keeps each cursor's binding readable without changing what 9 does. I'll also extend the class comment to mention the base and contract lookups.

In the business component, checkExtendedTable17100 runs cursor 10 with A6IdBase. A status of 101 (no row) adds "Não existe 'Cadastro Bases'." with the ForeignKeyNotFound id on IDBASE and sets AnyError. I could let the database enforce this with real foreign keys. But the component reports errors through GX_msglist, and the tests look for those exact messages. A lookup in the extended-table check fits how the component already works, and it doesn't depend on SQLite's foreign-key setting.

The contract is the edge case. It is optional, and when no contract is set the entity leaves IdContrato at 0 instead of null. So cursor 11 should run only when n14IdContrato is false and A14IdContrato is not 0. Otherwise every vehicle without a contract would fail the save. The base is checked every time, with no such guard. That is probably right, since a vehicle belongs to a base, but it means any caller that saves vehicles without a base will now fail. Both checks run before AnyError is acted on, so a save with two bad references reports both messages. closeExtendedTableCursors17100 should close cursors 10 and 11 so nothing is left open after the check.

Other things need adjusting too. ProceduresTest's atualizarodometros now has to insert a CadastroBases row before it creates the vehicle. The pprocuraultimoabastecimento case asserts that an unknown vehicle id does not add a blank CadastroVeiculos row. That probably depends on the new base check stopping such an insert, so it is worth confirming. CadastroSocorrista already reads NomeBase from CadastroBases and gets a base check of its own elsewhere. Its existing test cycle has to pass IdBase=1 after the base row is seeded.

The test in Bc8Test should save a vehicle with Placa=ABC1234, IdBase=1 and IdContrato=5 against an empty database. It should check that both "Não existe" messages appear and that the output ends in failure. Then it seeds the base and runs the usual save, load, update and delete cycle with IdBase=1 and no contract. That shows a contract of 0 is accepted. A further case is worth having too: a real contract id that exists should pass, so that the lookup binding for cursor 11 is actually exercised on the success path.